Our Robolectric screen tests press buttons and tiles by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, off-screen or not actually clickable, so a test can pass on a screen where a real user could never press the button. We want every test that presses a tile or button to do it the way a user would: press only what is visible and enabled, and fail clearly otherwise. This keeps the suites honest about what the UI actually lets people do.

Across the fragment and activity tests, the dashboard tiles (llNewWorks, llNearByWorksMA, llCCWorksGP and the rest) and buttons such as showFilters, btnViewWork and btnView are pressed with a bare performClick(). In Robolectric that just invokes the OnClickListener. It does not check whether the view is attached, laid out, visible or enabled. A tile hidden by a dashboard mode, or a button left disabled until a field is filled, would still "work" in the test. The tests therefore confirm the listener wiring but not that the user can reach it.

The fix belongs in the shared test helper. AppFlow already holds next, shown, settle, pickFirst and screenText, and the suites go through it for navigation. So I'll add a single tap helper there. It takes the view, asserts it is non-null, shown on screen, enabled and clickable, and failing any check it reports which view was refused. Only then does it click. I could keep performClick() and put assertions at each call site, but that repeats the same four checks dozens of times and is easy to forget on new tests. Espresso-style matchers would need another dependency and a different runner, which is too much for this problem. Having one helper also means a later change, such as idling the main looper after the click, happens once for every suite.

Edge cases. Some views being pressed are inside bottom sheets and dialogs (the ledger sheet's btnViewLaser) or inside a fragment's view after executePendingTransactions (the filter's btnViewWork). The visibility check has to walk the view's own ancestors and not assume they belong to the activity's window. Some tests deliberately press a button expecting refusal, like btnViewLaser with no scheme or dates, or btnViewWork with no GP picked. Those buttons are probably enabled and do their own validation, so the tap must still go through and the test keeps asserting that no activity started. If any of them turns out to be disabled, the test was asserting the wrong thing and should be changed, not the helper loosened. The tests that read from a list after a click (list.findViewById(R.id.showFilters) after AppFlow.shown) already wait for the screen, so ordering stays the same.

Every suite that clicks views has to switch over, not only this one. That covers GramPanchayatFragmentTest, JanPrathinidhiNewActivityTest, and the private helpers in SchemeActivityTest, ReceiptsActivityTest, PaySlipActivityTest, PaymentStatusActivityTest, TaxRegistrationActivityTest, WorkListActivityTest and GovtEmployeeActivityTest, plus the tile loop in the financial accounting test. I'll search for the remaining performClick() calls so none are missed.

As for verification, the existing assertions stay as they are. Every test should still pass, which shows the views they press really are usable. To pin the helper itself, one check should make a view GONE or disabled and expect the tap to fail with a message naming it, so the guard can't silently become a plain click again.